Three fragments each have a method called onLoading() that does something unrelated: in FolderPicFragment it reloads the folder list, in VideoFragment it switches the adapter to video mode, and in ImagesFragment it sets up the grid. The shared name hides what each method does and invites mix-ups. Each should get a name that says what it does.

In FolderPicFragment, onLoading() reads the folder list from LocalMediaManager.getInstance().getLocalFolders(). When the result is null it uses an empty list, and an empty or null result shows the empty text and clears the adapter. It runs at the end of view setup, after folderAdapter is attached. It runs again when the select type and selected media are set, so that a refresh picks up the current list. The name onLoading reads like a lifecycle callback, and the same name appears in VideoFragment and ImagesFragment with different meanings. That is the confusion I want gone. I'll call it loadFolders(). Behaviour does not change.

The method is protected, so a subclass might override or call it. That still needs a search before renaming. In this file there are two call sites to update. I'll also rename VideoFragment's public method to enableVideoMode(). Any callers of that method in other files, probably a host activity, still need a look. ImagesFragment's private method becomes initGridLayout(), and its comments that mention it need updating too. No test is needed beyond checking that it compiles and that the folder list still refreshes.